The dialogs do not check the Canadian operating zone the same way. StartBreakDialog calls a free isCanada(...) helper, while other dialogs read a property on operatingZone. The dialogs also lack a standard way to be created. I want one consistent Canada check that comes from the HOS rules model. I also want each dialog to offer its own factory for construction, so callers stop building them ad hoc.

Right now StartBreakDialog decides whether to start the break with `isCanada(userPrefs.operatingZone)` as a function call. Sibling dialogs such as ConfirmUncertifyDialog and CanOffDutyDeferralDialog read `operatingZone.isCanada` as a property. The Canada check is moving to an extension in `com.solnonia.hosrules.model`, so every caller should use `operatingZone.isCanada()`. Here I import that extension and swap the call. The condition must keep its exact logic: the break proceeds when the vbus is connected, or the zone is not Canada, or neither personal conveyance nor yard moves is active.

For construction I am adding a companion `newInstance()` with `@JvmStatic`, matching the factories on the other dialogs. Java callers can then reach it too. This dialog takes no arguments, so the factory just returns a plain instance. Callers that build it directly probably need a look. A test should pin down the break-allowed condition in both Canadian and non-Canadian zones.